The shop detail screen has fallen behind the shared APIs it relies on. The record manager, the record model, the play-info factory, the page-item factory, the ad data and the recycling drawable now use different method names, so the old calls no longer resolve. The screen needs to use the current names and keep the same behaviour: favouriting, the favourite label refresh, inline or full-screen playback, the ad cover and the ad click. Favourite records for shop content also need a consistent way to get their stored play state ("1" or "0"), so saved shop favourites can be replayed later.

Today this activity calls the record manager as isRecorded, addRecord and removeRecord. It builds favourite records with HFRecordContent.create, gets the ad entry with data.findContent("8"), and marks the cover drawable with setIsDisplayed. It asks PlayInfoFactory for createPlayInfoJson, createPlayInfo and createPlayIntent, and opens ad targets through PageItemFactory.createPageItem(...).open(). The neighbouring classes now use HFRecordManager.exists, saveRecordWithSync and deleteRecord, plus HFRecordContent.fromSaleDetail. ShopDetailActivityV2 already calls exists with the same first two arguments, and PlayInfoSale builds its record with fromSaleDetail from a sale-detail content. So this screen is simply out of step, and it fails to build until it follows.

The fix is to move every call site to the new name and change nothing else. The favourite toggle keeps its shape. It builds the record from saleDetailData.getContent(). Removing deletes it and sets the label to favoriteText. Adding copies imageUrl and playUrl from shopContent before saving. The onWindowFocusChanged-style refresh still re-reads the favourite state by shopContent.id. The drawable goes through setDisplayed(true) when the ad cover is shown and setDisplayed(false) on teardown, so the recycling cache bookkeeping stays paired. The play-info path still passes the same arguments: content id, name, ContentType.SHOP, 1, the tag rate or 0, and the empty strings. The inline-versus-fullscreen branch on supportsTextureView is unchanged.

There is one place where I can't treat the change as a pure rename. The ad click used to call open() on the page item, and the item now exposes play(). I need to check that play() on the created item still navigates to the ad's target URL for this kind of content and doesn't start playback in some other way. The activity only sets id, name and url on that content. I also need to confirm that fromSaleDetail behaves like create did for sale content. PlayInfoSale notes that the builder may return null, and this toggle dereferences the record without a null check. I'm leaving that as it was, but it is worth a look if getContent() can be missing.

The second need is the play state. PlayInfoSale now sets setPlayState("1") on its records. The comment I'm adding explains that HFRecordContent.open only plays a shop record whose state is neither empty nor "0". I could hard-code "1" at each caller, but that would mark records with no playable series as playable. The activity already has hasPlayUrl(content), which walks the first tag's first series and treats missing tags or series as no URL. So a small public static helper returning "1" or "0" from hasPlayUrl keeps the rule next to the existing check. Whoever stores shop favourites can probably call it instead of guessing.

Edge cases for the helper follow from hasPlayUrl. A null content, missing tags, an empty series list or an empty URL should all produce "0", and never an empty string. The open logic treats an empty string and "0" the same way, but a fixed two-value result is easier to reason about. Other callers of the old names elsewhere in the project, such as PlayInfoVideoV2 and PlayInfoSale, are being updated alongside. Anything still using removeRecord, addRecord, isRecorded or the old factory methods needs the same pass.

A test should cover three things. First, the helper's output: "1" for content with a non-empty first-series URL, and "0" for null content, absent tags and absent series. Second, the favourite toggle round trip through exists, saveRecord and deleteRecord, with the label matching after a focus refresh. Third, clicking the ad still opens its target page.